The bottom-radius seek bar for the "infility" shape no longer builds. The project now uses the relocated event logger and the renamed preview view, which takes the shape setting stored as the "sharp" value. The bar should still save its value and redraw the bottom corner live.

Today BottomRadiusSeekListener stores progress in activity.infilityRadiusBottom. It then calls updateInfility on binding.jalneTorView, passing activity.infilityType, and it imports EventLogger from util. The sibling listeners (height, top radius, width, and the U/V shape clicks) are moving to app.jalnetor.utils.EventLogger and to binding.elvColorLight.setInfility. They pass activity.infilitySharp, the same field the U/V handlers write "infilityU" or "infilityV" into. If this class keeps the old names, it probably stops compiling, or it reads a shape field that nothing keeps current. So I am switching the import, the view and the shape argument together, rather than adding a compatibility wrapper around the old view method.

The argument order matters here. progress must stay in the fifth slot, after infilityRadiusTop, as the existing comment warns. Otherwise dragging this bar would move the top corner instead. The save key "infilityradiusb" is left alone, so stored values still load. A test should check three things. First, a progress change reaches setInfility as the last argument. Second, infilityRadiusTop is passed through unchanged. Third, the current infilitySharp value is forwarded.